Several local variables in the application class's startup code are named as if they were member fields. They carry an "m" prefix and "Impl" suffix, as in mDownloadComponentImpl, mMineComponentImpl, mMiniVideoActionComponentImpl and mAppActivityLifeCycleCallback. This misleads readers into thinking these are instance state, and one name suggests "mini video" for what is actually the GDT action component. Please rename these locals so each name reflects its scope and what it holds. Behaviour must stay exactly the same: the same components are registered under the same keys, with the same callbacks and the same ordering.

Right now, startup builds a DownLoadAppLike and registers it under "component.bobo.download", then calls onAppCreate. Behind the ICE_CREAM_SANDWICH check it creates an ActivityLifecycle and registers it as both activity lifecycle and component callbacks. In initComponents, the mine and GDT components come from their factories, are null-checked, registered under "component.bobo.mine" and "component.bobo.gdtAction", and get onAppCreate. All of these are method locals, yet they use the m-prefix convention meant for fields. The GDT one is called mMiniVideoActionComponentImpl, which does not match its GdtManager source or its registration key. That mismatch is the real confusion here, beyond the style issue.

I'll give each local a short name that says what it holds: downloadComponent, lifecycleCallback, mineComponent and gdtComponent. The GDT one now matches its feature flag, factory and key. Another option is to drop the locals and chain the calls. But the mine and GDT components need a null check, and the lifecycle object is registered twice, so a named local is clearer in each case. Keeping the same shape in all four places also keeps the code uniform. I won't turn any of these into fields, because nothing beyond these method bodies needs them.

Since these are locals, the rename cannot leak outside the methods. Each new name also differs from the others in the same method. I should still check that no field or parameter in the class uses downloadComponent, lifecycleCallback, mineComponent or gdtComponent, so nothing is shadowed in a confusing way. Nothing else should need to change. The registration keys, the null checks, the SDK check, the call order and the setDelegate call all stay as they are. No new test is called for. Any existing startup test that checks the download, mine and GDT components are registered under their keys, and that onAppCreate is invoked, should keep passing unchanged.